The main-screen entry tiles built in OtherMainViewModel carry only an id and an icon, so nothing gives each tile a readable name. Each of the five entries should show a proper label next to its icon. The labels should come from localisable resources rather than hardcoded text, so they can be translated and kept consistent with the similar Xie main screen.

Today setData() fills mainBeanList with five MainBean objects, each built from an integer id and a drawable from ResUtils.getDrawable, then calls mAdapter.notifyDataSetChanged(). No text goes with an entry. The ids are unique but do not match position: 5 comes before 4 in the order. So any label keyed by id would be fragile. I want a label tied to each position instead. I'll add a string-array resource per screen and index it in the same order as the add calls. The Xie screen needs this even more, since it uses id 5 twice.

This means MainBean needs a three-argument constructor that takes the name, and the item layout or adapter probably needs a look so it actually shows the text. The array must hold at least five items in every locale, or names[4] throws at runtime. It is worth checking that each translated values folder defines it. A test should check that each bean's name matches the array entry at its position, and that the array length is at least the number of tiles.